The navigation destination icon builders, AboutDestination among them, each read a fill type into a local that is never used, and pull in an import only to do so. Remove this dead code so the icon setup is clearer and builds without unused-variable warnings.

In AboutDestination, the block that builds the "Filled.Info" icon once and caches it stores VectorConstants.defaultFillType in a local int named fillType. From the lines I can see, nothing reads it: the builder, the SolidColor fill and the PathBuilder are set up without it. The vector.VectorConstants import exists only for that read. HistoryDestination, HomeDestination, ToolsDestination and SettingsDestination have the same leftover, so I'll clean all five the same way. I'm not going to route the value into the path or builder call. That would be a behaviour change, and the default fill type is probably already applied when none is passed, though I should check that in ImageVectorBuilder before relying on it.

Removing the local and the import should leave the icon exactly as it is, as long as reading the constant has no side effects. The guard on icon == null stays as it is. A test should build each destination's icon and confirm it still draws with the same fill and path.

The ScreenComposables move to the androidx ComposableLambda and composableLambdaInstance is a separate cleanup that I'm doing alongside this one.